Opening the settings sheet does not work. Its content lambda gets wrapped so that the route's four arguments end up at a call expecting only two, so the settings screen does not render correctly. The sheet should show the settings screen exactly as the route intends.

Today `SheetLambdas.sheetLambda` is built once when the class loads, through `composableLambdaInstance(939533087, false, ...)`, with tracking off. It wraps what `DestinationScreenLambda.INSTANCE.getSettingsScreens()` returns. That value is already a composable lambda, so wrapping it again adds a second layer. When the route invokes the outer lambda with its four arguments, they get forwarded to a call shaped for two. Building another wrapper with a different key or tracking flag would keep the same mismatch. Writing a fresh lambda around it would need the exact route signature, which I would rather not restate here.

So I hand back the existing instance directly, cast through `Object` to `ComposableLambda`, and drop the now-unused `ComposableLambdaKt` import. One edge case: if `getSettingsScreens()` ever returns something that is not a `ComposableLambda`, the cast fails inside the static initializer. That would surface as a class-initialization error rather than a call-time one, so the accessor's actual type still needs a check. The list-building casts in the dispatch code are being reworked alongside this. Those call sites probably deserve a look for the same kind of arity mismatch. A test should assert that `sheetLambda` is the very instance `getSettingsScreens()` returns. It should also open the settings route and confirm the screen renders.